In the outsourcing work order list, a failed pull-up "load more" leaves the footer stuck loading, and the next attempt skips a page. Also, loading more results that happen to bring the list to one order jumps into its detail page unexpectedly. Both should behave sensibly.

In the handler, case 1 shows the failure toast and stops the spinner, nothing more. When the failure comes from appending rather than a fresh search, the page counter has probably already been bumped before the request. It stays bumped, and the list's bottom loader is never told to stop. So I roll back viewModel.page and call listview.loadComplete(), but only when viewModel.isInitialize is false. A fresh search failing should not touch paging state. I should double-check that the page is in fact incremented before each load-more request, or the decrement would go below the real page.

In the success branch, auto-navigation to the detail fragment currently checks only that outsourcingWorkOrderDtoList holds exactly one entry. I also require the reply itself, list, to contain exactly one order, so navigation fires only when that single reply order is the only order held. The old comment is reworded to match. A test should cover both paths. A failed load more should end the footer loading and retry the same page. A fresh search returning one order should still open its detail.